Callers throughout the code expect a thread controller for the main thread that they can reach statically. They also want to check whether they are on the main thread, post Kotlin lambdas, and run work immediately when already on the controller's thread. Today none of this exists, so that code cannot compile or run as intended.

Right now ThreadController wraps a single Looper and its Handler. It offers isThread (a comparison of the current looper with its own), post(Runnable) and postDelayed. Code such as WeatherUpdater calls ThreadController.main.assertThread(), and Threads hands out ThreadController.main as the MP controller, so I need a static main instance built on Looper.getMainLooper(). I am making it a plain static field rather than some lazy holder, because the main looper is always available. Kotlin callers pass lambdas, so I am adding a post overload that takes Function0<Unit> and adapts it with f::invoke.

I also want execute(Runnable). It runs the Runnable inline when isThread() is true and posts it otherwise, which saves a looper hop for callers that are already on the thread. runInMain is kept as an alias for execute. Its name is misleading on a non-main controller, and it probably needs a look later. isMainThread() checks against the main looper, not this controller's looper. A test should confirm that execute runs synchronously on the owning thread, that it defers when called from any other thread, and that main's looper is the main looper.